In the circle tab, the life row should open a feed that lists posts, including one the signed-in user has just published. Nothing checks this today, so the life row could open the wrong screen or an empty one without anyone noticing. The wanted outcome is that tapping that row reliably shows the current posts, the user's own among them.

The posts(Intent) helper always builds NearPublicDynamicActivityBase from the intent it is given, whatever screen the row actually started. That works for the rows that already go there. The life row may well start a different activity, and then the helper would test a screen the app never opened. So I want the helper to build whatever class the started intent names: read the component's class name, load it with Class.forName, and narrow it with asSubclass(Activity.class). This keeps one helper for every row and makes a wrong target fail loudly instead of passing quietly. An intent with no component would throw there, which is an acceptable failure in a test. After this, the explicit import of NearPublicDynamicActivityBase is no longer needed.

The new test opens the fragment and publishes a post through msg/add/near/url with type=1 and the text "mypost". It then taps R.id.lifeLine through the existing tap helper and asserts that the loaded screen's texts contain "mypost". The helper waits until "Bob" or "Alice" appears before it reads the texts. So it relies on the feed showing an author name. I still need to check that this holds for the signed-in user's own post. If the feed itself does not show that post yet, the app code behind the row will need changing too.